The SQL reader misbehaves in several ways. If reading the SQL file fails partway, the reader keeps a half-filled map, so later lookups never retry and report names as unknown. Another thread may also see the map while it is still being filled. The file's input stream is never closed. In the optional-section handling, a "--OPT:" marker with no "--" after it throws a string index error, and one whose next "--" is 50 or more characters away hangs the loop. Lookups should see either a complete map or none, and malformed markers should be left as they are.

Today the parsing method assigns `sqlMap = new HashMap()` before it starts parsing, because the SAX `Handler` inner class writes each statement straight into `sqlMap` in its end-element callback. The first-use check in `get` tests `sqlMap == null`, so as soon as that assignment happens the reader counts as loaded. If the parse then throws a `SAXException` or an I/O error, `sqlMap` stays non-null with only some of the statements in it. Later calls never retry, and names that were not reached throw `SystemException` as unknown. A reader outside the lock can also see the map while it is still being filled, since the field is a plain `HashMap` reference.

I want the handler to own its own map and the parse method to return `handler.map`, so `sqlMap` gets a value only after a successful parse. I also want to make the field `volatile`, so the unlocked null check in `get` sees a fully built map. I could keep writing into the field and null it again in each catch block, but that still leaves the window where other threads see a partial map. `clazz = null` already runs only after the parse returns, so after a failure the class is still there for a retry. I am also wrapping `getResourceAsStream` in try-with-resources, because the stream is never closed now. A missing resource returns null, and try-with-resources skips closing a null. The same stream handling is probably needed wherever properties are loaded from a URL.

The optional-section loop has two separate bugs. When `indexOf("--", i + 6)` returns -1, the test `ii < i + 50` still passes, and `substring(i + 6, -1)` throws. When the next "--" is 50 or more characters away, nothing changes, and the loop searches again from the same `i`, finds the same marker, and never ends. The fix is to require `ii >= 0` together with the distance bound, and otherwise to step `i` forward by one so the search moves past that marker and leaves the text alone. A matched tag still removes or shifts the text at `i`, so searching again from `i` stays right in that case.

Tests should cover these cases. First, a malformed SQL file fails, and a later call retries instead of reporting names as unknown. Second, a "--OPT:" with no following "--" returns the SQL unchanged instead of throwing. Third, a marker whose next "--" is 50 or more characters away ends the loop and leaves the text as it was. Fourth, well-formed optional sections are still kept or removed exactly as they are now.